Renaming in the rename dialog can silently destroy data. If the new name belongs to another file, that file gets replaced. If the rename fails, for example because the target folder does not exist, the dialog still moves on to the next item. A taken name or a failed rename should tell the user and stay on the current entry, leaving both files untouched.

In RenameFileDlg, the rename handler builds the target path from the directory part of the current name plus the typed name. It calls sf.renameTo on it and ignores the result, then goes on to the next entry or closes with the completion message. On some platforms renameTo replaces an existing file, so a name that is already taken overwrites another item. A false return, say for "x/a.txt" when there is no x, is also treated as success.

Before renaming I check whether the target exists, unless it is the same File as the source, so that keeping the name unchanged still works. I also check the boolean that renameTo returns. On either failure I show the existing notrename string as a Toast and return before the step that advances. The dialog stays on the same entry so the user can type another name. A test should rename a.txt to b.txt and to x/a.txt and expect that toast both times, with both files keeping their contents.